Laying out a bar chart series whose fill is not a line gradient crashes with a NullPointerException. Every bar-layout path in the series layout class calls addItem on the lineGradient unconditionally after computing each bar's gradient end point. Charts that use a plain fill, or another fill type, therefore fail instead of rendering. The wanted outcome is that bar series lay out and draw normally whether or not a line gradient is configured. The gradient bookkeeping should still happen exactly as before when one is present.

In each of the bar-layout routines in ChartSeriesLayout, the loop computes a gradEndPoint for the current bar. It may adjust that point's X by sz, and then always calls lineGradient.addItem(gradEndPoint, maxGradVal, minGradVal). The same call appears in six places, covering the plain, baseline-offset, stacked and other variants. When the series has no line-gradient fill, lineGradient is probably null, so the first bar throws a NullPointerException and the whole layout aborts. Nothing after that call needs the gradient: the width and left-edge computation, the drawnSz handling and the reversed-axis branches all use sz, value and valAxis.

One alternative is a no-op gradient object so the call sites never see null, or an early return. A no-op object means changing wherever lineGradient is created, and I haven't checked where that is. An early return would skip the geometry that still has to run. The smallest correct fix is a null guard at each of the six addItem calls, matching how the gradient is clearly optional. The gradEndPoint computation just above each call stays in place. It is cheap and harmless when no gradient consumes it, and moving it would change more code than the fix needs. When a gradient is present, behaviour is unchanged: the same point and the same max/min values are passed.

Tests should build each bar-series variant with no line gradient, both unreversed and reversed, with positive and negative values. They should check that layout completes and that bar rectangles match those computed with a gradient present. Tests with a gradient should confirm that addItem still receives one entry per bar.